The charging session binding and its sibling bindings set their text through a project-local BindingAdapters helper and look up strings through ResourceIdsTable, not the app's own R.string resources. We want these bindings to rely only on the standard data binding text adapter and the generated string resources, so the local helper and the lookup table can go away. The charging session binding should also build on the profile header binding its name and email views belong to. What each label shows, and when it updates, must not change.

Right now ChargingSessionBinding5 extends ChargingSessionBindingBase. In executeBindings it builds a charging label from ResourceIdsTable.chargingTitle, with an asterisk appended when the session has started. It builds the distance text from ResourceIdsTable.distancePrefix, which is used only when noStoppedSession holds, then the rounded value, a space and ResourceIdsTable.distanceUnit. Both strings reach nameText and emailText through BindingAdapters.setText, under the 0xa4 and 0xba dirty masks. The catch is that the text goes through an indirection nobody else needs. The resource ids can come straight from the app's generated R class, which is already imported here. The setter can come from androidx's TextViewBindingAdapter, the adapter data binding itself uses for android:text. The sibling bindings (permit detail, parking pool, charging session card) go through the same helper, and the parking card goes through a BindingAdapters class in the bindingadapters package, so they move together. Otherwise the helper and table can't be deleted.

I am keeping the change narrow. Each ResourceIdsTable.x becomes R.string.x with the same name, and each BindingAdapters.setText becomes TextViewBindingAdapter.setText with the same arguments. I'm not rewriting the label logic or introducing a shared wrapper. A wrapper would just recreate the helper being removed, and touching the string assembly would risk changing visible text. The dirty-flag masks, the started check and the noStoppedSession check stay exactly as they are. The superclass becomes ProfileHeaderBinding. That probably works because it declares the root, nameText and emailText fields this class writes to, but I still need to confirm its constructor signature and field names match how this class calls super.

Edge cases: chargingLabel and distanceText can be null when their inputs are missing. As I understand it, the androidx adapter accepts null and also skips redundant writes when the text is unchanged, which the old helper may or may not have done. That is fine here but worth knowing. The R.string entries chargingTitle, distancePrefix, distanceUnit, timePlaceholder, deleteDialogTitle, deleteDialogMessage, permitsAvailableFormat, permitsSuffix and chargeCodeFormat must exist in the se.obtelix.pbolaget.android resources under exactly those names. The format strings must keep their argument counts. Any remaining users of BindingAdapters or ResourceIdsTable elsewhere in the project still need a look before removing them.

A test should cover the following. A started session shows the title followed by "*", and a non-started one shows the plain title. A distance of 12.6 with no stopped or deleted session renders the prefix, "13", a space and the unit, and without the prefix otherwise. Null inputs leave the labels null. A change to only one input updates only the view whose mask covers it.